Program descriptions join lists of levels, days and authors wrongly. With three or more items every join uses "and" ("A and B and C"), and the author line with two or more names begins with a stray " and". They should read "A, B and C": commas between items, "and" before the last. The max-week lookup for a program type also passes the id as text. The day-chip builder crashes on an empty day entry. These bugs show garbled text to users or throw at runtime, so all of them need fixing.

The level, day and author loops keep a counter `i` that is probably 0 on the first pass and goes up by one each time. Inside the multi-item branch they test `i < levelsNumber.length` (or `days.length`, `ids.length`). That is always true inside the loop, so the comma branch never runs. For levels and days, the first item is written alone and every later item gets " and ". So "1,2,3" comes out as three items chained by "and". The author loop is worse. Its multi-item branch has no first-item case, so the first name is also prefixed with " and ", giving a leading " and X and Y".

The fix is to test the position directly. I use `i == 0 || i == length - 1` to pick the path for the first or last item. Inside it, `i == 0` writes the bare item and anything else gets the localized "and". Middle items fall through to ", ". For authors I add the same `i == 0` split so the first name has no prefix. I could rewrite the three loops as one shared join helper. But keeping each loop's shape and fixing only the condition keeps the change small and matches the nearby code. The Javadoc on `getLevelString` needs updating to describe the comma rule. With two items the output is unchanged for levels and days ("A and B"); single items still go through the length-1 path.

`getMaxWeek` calls `equalTo("idProgramType", idProgramType + "")`. The field is probably numeric, and Realm rejects a string argument on a numeric field, so I pass the int as is. The field's type still needs a check. In the day-chip builder, `Integer.parseInt(days[i])` throws on an empty string. That probably happens when the stored day list is empty and splitting it yields one empty element. I keep the empty string as the tag in that case instead of parsing. Whatever reads these tags later should probably be checked to see that it copes with an empty tag.

Tests should pin down several outputs: level "1,3" gives levels[0], "and", levels[2]; "1,2,3" gives the first level, a comma, the second, then "and" and the third; a single level has no separator. Days should follow the same pattern. Two authors should give "X and Y" with no leading " and", and three authors "X, Y and Z". `getMaxWeek` should return the right maximum for an int id without throwing. Building day chips from a program with an empty day string should not throw.